Sign-up still sends the old request shape: a null user stage plus separate taxonomy and child-taxonomy IDs. The backend now expects a product mode, one study objective ID and a country. The app must send that shape so sign-up keeps working, including in the US flow.

Today BaseSignupViewModel builds a SignUpRequest with userStage set to null and with taxonomy and taxonomyChild taken from examType and examValue. The DE view model then fills in the stage by copying its UserStage into the request. Now the request model takes productMode, studyObjectiveEid and country instead, so the base builder has to change. I'll send a single study objective: examValue's eId when it is set, otherwise examType's. That covers the DE flow, where a child exam may be picked, and it also covers a US flow that stores its objective only in examType. productMode and country start as empty strings. DE overrides productMode with the selected stage's key and keeps the empty default when no stage is chosen. Country stays empty for now, and I still need to check what the backend accepts there.

The EventTracker import moves to the shared analytics contract, so every view model that uses it must switch too. The stage VM's logEvent call, which uses named arguments, probably needs adjusting to fit the contract's signature. Tests should pin the fallback: examValue wins when present, and examType is used when examValue is null. They should also check that DE puts the stage key into productMode.